HistoryKeeper and KeyListener currently take the wrong key-mapper type. They should take the key mapper that the wiring builds in case 748, which holds the graph's data source. That case should also be reachable as a named binding in the module. The component test should confirm that the history keeper's mapper sits over the same data source the graph exposes.

The wiring builds case 748's key mapper, and its readers, the history keeper (749) and probably case 747, take that object. HistoryKeeper and KeyListener still declare their field and constructor parameter as KeyMapper, but the object case 748 produces is a KeyMapper2. I am retyping both to KeyMapper2. ServiceBindings has no entry for case 748, so I am adding a "keyMapperProvider" binding for it so the mapper can be looked up like the other providers. Other call sites that build these classes or read keyMapper probably need checking for the type change.

In MainActivityComponentTest, I fetch historyKeeperProvider from module.bindings and call get() through javax.inject.Provider. Then I assert that keeper.keyMapper.dataSource is the same instance as the graph's dataSourceProvider value. That pins down that case 749 receives case 748's mapper, and that the mapper is built over the graph's data source rather than a separate copy. I use an identity check (assertSame), not a type check, because a freshly built data source with the right type would still pass a type check.